When the company introduction request for an SH, HK or US stock fails or throws, the stock detail view reacts as if nothing were shown, even when it may already hold content. The failure state should only surface when the view actually has nothing to display, so a failed refresh doesn't disrupt what the user already sees.

Today the error paths in the SH, HK and US introduction callbacks do the same thing. onException sets requestState to 1, onFail sets it to 2, and both then call AFWStockDetailComInfoView.onRequestFinished with the view. The success path does not call onRequestFinished; it hands off to lazyLoad. So onRequestFinished is reached only on errors, and it reacts to the state without considering whether the view already has data. My plan is a static helper on the view, notifyIfEmpty. It probably checks for existing content first and only then does what onRequestFinished did. I want this in one shared place, not a check copied into six callback methods. The helper still needs to be added to AFWStockDetailComInfoView, and I need to check for any other callers of onRequestFinished.

The state has to be set before the call, because the helper reads requestState. The inline comments that still say onRequestFinished should be updated to match. Tests should cover three things for each market. With an empty view, an exception should still report state 1 and a failure should still report state 2. With a view that already holds content, neither error path should change it. The success path should still reach lazyLoad.